In the app list screen, two blocks read each row's JSON fields into local variables whose names do not match the keys they hold. The "size" value sits in a variable named like a tact or count, "date" in one named like an age, and "appid" in one named like a version. Anyone reading or maintaining the row-binding code is misled about which value lands in which view, e.g. the size/views field or the ID field. The wish is for each local to be named after the JSON key it reads, with no change in behaviour.

Both places in app_4 that build a row read the same set of keys with json.hq: name, content, size, wes, img, mem, date, appid, time and status. They then pack all of those values except wes into a values array. That array lines up by position with an ids array: R.id.wb2, -1, R.id.标题, R.id.内容, R.id.大小浏览, R.id.图片, R.id.会员, R.id.时间, R.id.ID. The trouble is purely in naming. The result of reading "size" is called itact, "date" is called iage, and "appid" is called averson. So the values array reads as if a version string goes into R.id.ID and an age goes into R.id.时间. That sends a reader off to check whether the fields are being bound wrongly, when in fact they aren't.

My fix is to rename those three locals to size, date and appid in both blocks, and update the values array to match. The order inside the array stays exactly the same, so each view keeps getting the value it gets today. I'm leaving tname, icontent, iimg, imem, atime and astatus alone. Their names are odd but still hint at the right key, and touching them would make the change bigger for little gain. I considered pulling the two duplicated blocks into a shared helper. I'm not doing that here, because the goal is readable names, not a change in structure.

The new names have to be unique in their scope. Each block declares them inside its own loop body, so that is probably fine. I'll still check that nothing else in the enclosing method, or a field, is already called size, date or appid and would get shadowed in a confusing way. There are no runtime effects. A test, if any, would only need to confirm that the rendered rows still show the same size, date and ID text in the same views as before.